The other-collections list has display problems with incomplete items. If an item's PDF field has no preview markup, its row keeps the thumbnail left over from whatever item last used that recycled view. If the PDF or video markup contains an img tag without a src attribute, binding the row can crash or pull out a nonsense path. Text fields that are null or empty keep old text from a previously bound item. Each row should show only its own data: the default "other" image when there is no preview, no crash on odd markup, and blank text where a field is empty.

In onBindViewHolder, the PDF branch parses field_pdf_digital_file_1 with Jsoup and loops over the elements with class pdfpreview-file, loading each one's image into holder.img. When there are no such elements, the loop does nothing and holder.img is never set, so a recycled view keeps the previous row's picture. The fix is to load R.drawable.other into holder.img when allData is empty, before the loop.

The src extraction in both the PDF and the video branch uses substring with indexOf("src=\""). When that marker is missing, indexOf returns -1, so the start index becomes 4 and the end index comes from a search starting just past that. On short or empty markup this throws, and otherwise it returns a random slice. I am keeping the existing substring logic and guarding it with contains("src=\""), falling back to "". The existing img != "" checks then handle that value the same way as a missing image. Switching to Jsoup's attr("src") would be neater, but it is a larger change and I have not checked that it picks the same attribute in every case. Since the markup comes from Jsoup's toString, attributes are probably always double-quoted, so the closing-quote search should find a match once src=" is present.

checkIfNull has the same recycling problem: its doc says null or empty input leaves the text unchanged. I am adding an else branch that sets the text to "" and updating the comment to match. Tests should cover three cases. A PDF item with no pdfpreview-file elements shows the default drawable. An img without src in either branch binds without crashing. A null title bound onto a view that already has text ends up empty.